In offline mode, looking up locations, groups or runners with no search term fails, because the filters call contains on a null key. A null term should behave like an empty one and list everything, so pickers opened without typing still work offline.

Today the offline filters in ECService each do a case-sensitive substring test. The location filter calls item.getName().contains(searchKey), getOfflineGroups calls m.getGroupName().contains(searchString), and getOfflineRunners calls r.getFullname().contains(searchString). The Javadoc even says searchString must not be null. String.contains throws on a null argument, so any caller that passes null, as findLocations(home, 1, null, null) does, probably crashes instead of getting the full list. An empty string already matches everything, so null should mean the same thing.

I could coerce null to "" at each entry point, but a null check inside each filter loop keeps the rule next to the match. I'll also fix the comments so they stop claiming null is forbidden. Case sensitivity stays as it is. The test turns offline mode on, asks findLocations for the list with a null term, and expects all 4 canned locations. It resets the preference in a finally block so other tests run online.